The raw JSON source that StateReader reads from no longer offers `value`; its payload is now exposed as `data`. StateReader has to follow so it still decodes state, logs parse failures with the raw JSON, and returns the same RecoverableResult.

StateReader's invoke takes the raw string from `source`, decodes it with `presenter.json.decodeFromString(serializer, ...)` inside runCatching, and logs a Timber error on decode failure. That error's message embeds `kClass.simpleName` and the raw JSON. It then builds a RecoverableResult in which `source.error` wins over a parse exception, and the value is null on failure. The source's payload property is now called `data` instead of `value`, so both the decode and the log message must read `source.data`. Otherwise the log would stop showing the payload, or the code would not compile. `source.error` keeps its name.

The RecoverableResult call here uses named arguments `value =` and `error =`. Since the parameter names on that side may be changing too, I'm switching to positional arguments with value first and error second, the same order as now. I still need to confirm that RecoverableResult's constructor keeps that order. A test should show three things: a decode failure gives a null value with the parse exception, an upstream error takes priority over a parse error, and a null `data` gives a null value and error.